The beacon manager and consumer interface are only reachable through opaque one- or two-letter names. The activities call `l`, `p0`, `h` and `m0` on the manager and implement `a()` as their service-connect callback. Reading the binding lifecycle in onResume/onPause, or following the ranging setup, means remembering which letter does what, and even the comment on `serviceBound` refers to `l(this)`. The API should expose descriptive names for binding, unbinding, setting the range and monitor notifiers, starting ranging and monitoring, getting the parser list, and the consumer's connect callback. Every call site should use those names.

Today this activity follows a clear pattern under unclear names. In onResume it registers with the application, calls `l(this)` only when `serviceBound` is false, and then sets that flag. After that it installs a fresh RangeNotifier through `h(...)` on every resume. In onPause it clears `serviceBound` and calls `p0(this)`. The consumer callback `a()` builds a Region with the fixed id "myRangingUniqueId" and passes it to `m0`. A RemoteException there is logged, and ranging stays off.

I am renaming rather than adding wrapper methods that call the short names. Wrappers would leave two names for every operation, and the cryptic ones would still be implemented and reachable. The consumer callback has to be renamed in the interface itself, because every activity overrides it. Once the interface changes, any implementer that still defines only `a()` stops compiling. That is useful here, because it forces every call site to be updated.

The new names are `bind`, `unbind`, `setRangeNotifier`, `setMonitorNotifier`, `startRangingBeaconsInRegion`, `startMonitoringBeaconsInRegion`, `getBeaconParsers` and `onBeaconServiceConnect`. These are the ones callers must use, so every caller has to switch. That covers this activity, RssiSurveyActivity, RangingActivity, DistanceActivity, CalibrationActivity and the BeaconManagerTest cases. Other consumers probably exist and still need a check. The comment on `serviceBound` must say `bind(this)` so the documentation matches. The Beacon accessors `q()`, `f()` and `j()` and the parser's `w` keep their names for now, since this pass only touches the manager and consumer surface. Behaviour must not change. The existing tests, once renamed, should still show that a ranging cycle reaches the notifier with telemetry, that `unbind` removes every LE scan callback, and that monitoring reports entry and exit.